Only the account name and token are needed to show the recent-login list, yet the local account table also keeps uid, password, mobile, balance and trial flag. The table should hold just what the list uses, and existing users should not lose their saved accounts when the database upgrades.

Right now `onCreate` builds the account table with uid, uname, pwd, token, mobile, balance and is_trial. `MEDBManagerAccount.add` writes all of them, and the read path fills every field on `MEUser`. But the recent-account list only uses the name and token. I'll cut the schema down to `_id`, `uname` and `token` and trim the insert and the read to match. I'll keep the `pwd` parameter on `add` for now so callers don't have to change, even though nothing uses it anymore.

Today `onUpgrade` drops the table and recreates it, which throws away the recent-account list. I'll make it a no-op instead. An existing table with the old columns still takes inserts of just uname and token, since the other columns are nullable, and reads by column name keep working. The catch is that old rows keep their stale columns, so whether to clear them still needs a look. Tests should cover an add-then-read round trip on a fresh database, and the same round trip on a database created with the old schema.